The settings flag mapper still calls the `AppSettings` copy helper by its old name, `copy$default`. The rest of the codebase is moving to clearer names (for example `insertTimetable`, `getDefaultTimetable` and `loadTimetables`), and `AppSettings` now exposes this helper as `copy`. Until the mapper matches, it is out of step with the data class and probably won't build. Each flag index must keep toggling exactly the same setting it toggles today. No setting may be copied from the wrong position or overwritten by accident.

Today the mapper switches on an index. For cases 0 through 5, and for the default branch, it checks the settings argument with `q2.h_2.f("it", settings)`. It then returns `AppSettings.copy$default(...)` with the new `enabled` value at one argument position and a matching mask as the last argument. The comment there warns that position and mask go together. If either one drifts, a different field gets copied or overwritten. The helper's name, `copy$default`, is unclear on its own, and `AppSettings` now offers the helper as `copy`. These call sites are what still point at the old name.

My plan is to rename only: every `copy$default` call becomes `AppSettings.copy`, with the same argument list. I considered rewriting the seven cases as named-field updates, or working out the masks from field indices. That would make the mask coupling easier to read. But it would also touch the one thing the comment says is fragile, and it goes beyond a consistent rename across the project. For the same reason I leave `491519`, `524223`, `523775`, `524271`, `458751`, `262143` and `524031` exactly as they are, along with where `enabled` sits in each call.

Other renames in the project come with this one, such as `saveTimetable` to `insertTimetable` and `PendingCourseStore.lock` to `PendingCourseStore.json`. I still need to check that `AppSettings.copy` keeps the same signature as the old helper: the receiver, nineteen field arguments and a trailing int mask. If any parameter order changed, the positions here would be wrong even though the code compiles. I also need to search for any other callers of `copy$default`, because they have to move to `copy` as well.

A test should pin down how each index behaves. For each of 0 through 5, start from a known `AppSettings` and map with `enabled` both true and false. Then assert that only the expected field changed and every other field matches the input. Do the same for one index outside that range to record which field the default branch changes today. That way any shift in argument position or mask shows up immediately.